Calling setText on the single-choice shop row throws, because the field it writes to is never assigned. Callers would have to set that field themselves first. setText should simply show the given text as the row's shop name, so the row is usable on its own.

In SingleChoiceView, the constructor looks up shopNameTv, type_tv, closedshoptag and mRadioButton, but it never assigns mTextView. setText calls mTextView.setText, so it fails on a null reference unless some caller sets mTextView beforehand. The existing comment admits this. The row already has a name view, and the text a caller passes is the shop name. So I plan to point mTextView at shopNameTv right after the lookup, rather than inflate or search for a separate view. The comment also mentions statusTv as unassigned. setText does not touch it, so I leave it alone. Whether other code reads it still needs a look.

For the test, the shop workspace test already checks rows by shop_name_tv. I'll build a SingleChoiceView directly from the share activity context and call setText with a name. Then I'll assert that shop_name_tv shows exactly that string. This pins down both that there is no crash and that the text lands in the name view.